The demand cooperation business fragment uses names that no longer line up with its base fragment, the refresh layout, the list adapter or the immersion-bar helper. It calls one-letter methods whose meaning is unclear, such as h, l and k on the refresh layout, and overrides lifecycle hooks under names the base class probably no longer declares. The fragment should build against the current base class and libraries, with every call and override named for what it does. List loading, refreshing, filtering, dialogs and status-bar styling should behave exactly as they do now.

At the moment the fragment reaches its host through getHostActivity() and its context through mContext. It shows and hides the progress indicator with showProgress and hideProgress. It drives BGARefreshLayout through the opaque methods h(), l() and k(), and sets the loading-more text with r(...). It enables the adapter's load animation with O0(1) and styles the status bar with statusBar.D2(...).P(...).g1(...).P0(). The hooks it overrides are initStatusBar, initView, onRetry, loadData, onHidden, createView and onFilterDone. From how each one is used I can tell what it does: h() starts a refresh in every place where the list must reload, l() ends a refresh, and k() ends a load-more. What the cryptic names themselves mean is unclear, and they are hard to maintain.

The need is to bring this fragment in line with the readable API that the base fragment and libraries probably expose now. The sibling fragments are moving the same way, for example HouseCooperationBusinessFragment and HouseBusinessFragment switching to getActivity(). Concretely, getHostActivity() becomes getActivity() and mContext becomes context. showProgress and hideProgress become showLoadingDialog and dismissLoadingDialog. On the refresh layout, h, l and k become beginRefreshing, endRefreshing and endLoadingMore, and r becomes setLoadingMoreText. O0 becomes openLoadAnimation. The status-bar chain becomes immersionBar.statusBarDarkFont(true, 0.2F).fitsSystemWindows(true).navigationBarColor(R.color.black).init(), inside an override of initImmersionBar.

The overrides are renamed as well. initView becomes initViews, createView becomes inflateLayout, onRetry becomes lazyLoad, loadData becomes onVisible, onHidden becomes onInvisible, and the filter callback onFilterDone becomes onGridConfirmed. I have to check each pairing against the base class and the filter listener interface, because a wrong name here would silently stop being called. The @Override annotations will catch any mismatch at compile time. onVisible and onInvisible stay empty. lazyLoad keeps the null check on mRefreshLayout so that a call before views are bound doesn't throw.

I'm choosing getActivity() over requireActivity(), although DemandBusinessFragment uses requireActivity(). getActivity() matches the two House fragments and keeps the current tolerance: no new exception is thrown if a callback fires while the fragment is detached. The dialogs, the intents and setWindowAlpha all dereference the activity directly, so a detached callback could still fail. That risk exists today, and it is worth a look later. I keep the argument values unchanged: 0.2F for the dark font, 1 for the load animation, and the "正在加载..." loading text.

Several comments describe behaviour that has to stay true under the new names. The delete dialog's progress must still be dismissed in both showSuccess and showError. The offline load-more path must end loading-more and leave the rows in place. The offline refresh path must clear results, show noNetworkView and end refreshing. The grid callback must store the five-list grid in filterBean, close the menu and begin a refresh. I am not changing any control flow, only names.

Tests should confirm several things. A tap on the no-network or error view begins a refresh once connectivity is back. Confirming the "更多" grid stores the grid and triggers a refresh. A status change from the delete dialog dismisses the loading dialog on both success and error. Load-more ends loading and stops paging on an empty page or once pageNo * PAGE_SIZE reaches totalCount. The initialized guard in initViews keeps the setup from running twice. The immersion bar should also still apply dark status-bar fonts and the black navigation bar.